The generated Moshi adapter for HistoryItemContentResponse, like several sibling adapters, calls the reader, writer and Util through short, unclear names such as reader.d(), reader.s0(options), Util.m(...) and Util.c, where the public Moshi API names belong. The code is hard to read and review, and it only makes sense if those short names happen to resolve, so it is fragile against the real Moshi library. I want the adapter written against Moshi's public, descriptively named API. Its behaviour must not change: the same defaulting through the mask, the same rejection of explicit nulls, and the same output when serializing.

Right now fromJson opens the object with reader.d(), loops while reader.l(), and dispatches on reader.s0(options). For a non-matching name it calls u0() and v0(), and at the end it closes with f(). A null for currentText, suffixText or image throws Util.m(...). The reflective fallback asks for the synthetic constructor with Util.c as its final parameter type. toJson writes through writer.d(), writer.x(name) and writer.g(). These calls map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject. The problem is the naming, not the logic.

So I rename each call in place and leave the control flow alone. The mask starts at -1, each key clears its bit, and the fast path runs only when mask == -8. Otherwise the defaulting constructor gets the mask and a trailing null. Explicit nulls still throw, and toJson still writes all three keys. I could also restructure the adapter, for example fold the null checks into elvis throws the way the AchievementResponse adapter does, or regenerate it from scratch. I avoid both, because they widen the review without adding anything. A straight rename keeps any behavioural change down to a wrong mapping, and that is easy to spot. The error arguments stay as they are: both the property name and the JSON name are "currentText", "suffixText" and "image".

Edge cases that must survive the rename: an unknown key must still be skipped name first, then value. A key that is present but null must throw rather than fall back to the default. A partial object must still go through the reflective constructor, whose cached constructorRef lookup must use the constructor-marker type so getDeclaredConstructor finds the synthetic constructor. The same renames are needed in the sibling adapters for AvatarListJsonApiResponse, AchievementResponse and Info. Those adapters also replace the NoAnnotations and ToStringHelper helpers with emptySet() and buildString, and the imports need trimming to match. Other adapters probably need the same treatment and still need a look.

Tests should round-trip a full HistoryItemContentResponse and check that the output has exactly the three keys. They should parse JSON with a key missing and confirm the default comes back through the constructor path, and parse an explicit null for each field and expect a JsonDataException naming the field. They should also include an unknown extra key and confirm it is ignored.